The profile-image upload in our utilities class talks to the networking library through unclear names: a builder type, a priority value, a listener type, fields and a one-letter callback method, plus a queueing call, none of which say what they are. Nobody can tell what the header map, the priority or the completion callback is without digging. The other request sites are being moved to the library's readable API, and this one should match. Behavior must not change: same URL, target folder and file name, a single access-token header, medium priority, and the upload still starts after the download completes.

Today uploadProfileImage builds a download builder from url, jsonString and image. It reads the header list for "x-access-token" from an opaque map field `c`, creates and stores that list if it is missing, and adds the token only if it is not already present. It sets priority through field `a` to a MEDIUM constant of an unclear enum, wraps the builder in a request, and assigns an anonymous listener to field `H`. That listener's method `a()` builds the download path and starts the upload. Finally it enqueues the request through a chain of single-letter calls. Nothing here is broken, but none of it reads as networking code, and the sibling call sites are moving to names like ANRequest, ResponseType, ANRequestQueue, mTag and mBodyParameterMap.

I will map each piece to its readable counterpart: the download builder, its headers map, its priority field, the request's download listener, the completion callback, and the queue's addRequest. The other sites switch to addHeaders, and that is tempting here too. But this method edits the header list by hand so the token is never added twice, and I have not checked that addHeaders skips duplicates. So I keep the manual lookup and only rename the map. The listener method keeps @Override. That matters because if the name I pick is not the interface's real method, compilation fails rather than the callback silently never firing.

The anonymous class probably has an error callback further down, and it needs the same rename. I still need to look at it. The FirebaseAuth cast to `c0` and its `.c.b` chain stay as they are, since they have nothing to do with this library. A test should check four things: the built request carries exactly one x-access-token value, its priority is MEDIUM, it is queued once, and the completion callback runs and uses the expected file path.